The remove action builds and submits its task chain differently from the other selection-dependent actions. It hands TaskChain the application's current object, passes the file tree to each tracking adapter, and uses a separate submission call. Removal should construct, refresh and submit its chain the same way the other actions do, so that it behaves consistently.

Right now RemoveAction builds its TaskChain from context.getApplication().getCurrent(). Each per-root RemoveCommand is wrapped in a TrackingCommandAdapter with context.getFileTree(). RefreshJob.scheduleNodes gets context.getSelectionContext(), and the finished chain goes to the dialog factory's apply method. The sibling actions (delete, commit, revert, tagging, sticky reset) are all moving to one pattern. They build the chain with getApplication().getEventHandler(), schedule the refresh with getAppState(), and submit through createDialogFactory().addEventListener(chain). Remove should follow the same pattern instead of keeping its own odd calls. For the tracking adapter, RevertLocalChangesAction uses getCurrentDocument() as its operation, so I'll pass getCurrentDocument() here in place of the file tree.

The flow stays the same: one command per root group, then the refresh appended to the same chain, and nothing submitted when the procedure is null. I still need to check that TrackingCommandAdapter accepts the current document as that argument. A test should pin down three things: the chain is submitted via addEventListener, the refresh step is still last, and the null procedure returns early.